The games test that walks the king/sing screens stops after the hot-rank screen and never opens the singing run itself. Extend it so it also checks that the run's record button reads "开始演唱" and that upload without a take first shows a "请先演唱" toast. Today nothing guards that behaviour.

Right now the test takes the sing intent's bundle, checks that sing_id is "2", clicks ll_hot_rank and waits for HotSongActivity. It proves the sing intent is built, but no TestingActivity for the song is ever opened, so the singing run is not exercised. I want to reuse the `sing` intent to open that run. Opening TestingActivity needs its TestingService bound the way Android would bind it. PracticeTest.openTesting already does that, so I'll make it public and call it from here instead of copying the binding setup.

The test should pin down two things. First, tv_longclick shows the idle label "开始演唱". Second, clicking tv_uplod before anything is recorded is refused with a toast containing "请先演唱", which I read from AppTestSupport.latestToast(). I'll match the toast with contains and not equality, in case its wording has extra text. I need a TextView import for the cast.